The worksheet result analysis code does not agree on field names for its question-and-attempt pairing and its combined question/assessment result. Call sites no longer line up with those model types. The names should be descriptive and consistent so the result screen builds and counts answers correctly.

The view model builds a `QuestionAndAssessmentEntity` for each question. If `secondResponse.questionsAttempt` is non-null, it pairs the question with its matching attempt. Otherwise the attempt is null. It also combines both responses into a `QuestionsAndAssessmentCombineResult`. It currently passes the named arguments `questions`/`questionsAttempt` and `listoOfQuestionBank`, which is misspelled. The model classes are being renamed to `globalQuestionEntity`/`globalQuestionAttemptEntity` and `questions`, so these Kotlin named arguments have to follow. Otherwise the code will not compile.

I keep the logic as it is and only rename the arguments. The null-attempt branch still produces an entity with a null attempt. The fragment treats that as unanswered. Since the entity is now a Kotlin class, Java callers in the fragment switch to `getGlobalQuestionAttemptEntity()` and `isCorrect()`. Other users of the old names probably need the same look. A test should check the correct, incorrect and unanswered counts for a mix of attempted and unattempted questions.